The progress DAO code, starting with ClearPendingDispatchCallable, binds and runs its SQL through an opaque statement type with one-letter methods like m and p. That makes the bind order and update calls hard to read and check. These call sites should use the standard androidx SQLite statement API.

Right now ClearPendingDispatchCallable takes its statement from clearPendingDispatchQuery via a(), binds entityIdentifier, entityType and userId at positions 1 to 3 with m, and runs p inside the __db.c() transaction. The statement type f_2 comes from package M1. Its method names say nothing, so a reader has to trust the comments to know that m binds a string and p executes an update or delete. I will type the statement as SupportSQLiteStatement and use bindString and executeUpdateDelete. The indices, the transaction calls and the finally block stay as they are.

This only works if a() hands back something that is a SupportSQLiteStatement. That still needs a look in w_2. The sibling callables, ProgressDaoImpl and ProgressDao2 move over at the same time, mapping W to bindNull, y to bindLong and s to bindDouble, so the M1 import can go everywhere. A test should check that clearing pending_dispatch touches only the matching row and that a key with no match changes nothing and throws no error.